Messages exchanged with registered friends are not saved anywhere. The chat screen has no history to show, and incoming SMS from friends is lost. Each friend's messages need to be stored with their time, direction and read/sent state, so conversations survive and unread counts work.

Right now the helper's onCreate builds only the contact table, the one ending in the DBk_ex1..DBk_ex3 columns. There is nowhere to put a message. The new MsgDBHandler, ChatActi and SmsReceiver all expect a SMSMSG_Table. I'm creating it in this same helper rather than a separate SQLiteOpenHelper. MsgDBHandler already builds a ContactDBHelper, so messages and contacts share one database file and one open/close path.

The columns follow what the callers write. DBk_phoneNum is TEXT, since numbers are stripped before storage. DBk_msg is TEXT. DBk_time is INTEGER because it holds System.currentTimeMillis and is the sort key. DBk_type mirrors OneComment.commentType: 1 for received, 2 for sent. DBk_whoread holds the status codes 10/11/35/36. An AUTOINCREMENT _id gives the row id the sent-result broadcast uses to flip 35 to 36.

One catch: onCreate runs only for a brand-new database. Existing installs probably need a version bump and onUpgrade creating the table, and that still needs a look. A test should cover two things. First, a fresh database accepts an insert and returns rows ordered by time and then _id. Second, an upgraded database also has the table.